The account balances show thousands separators such as "1,234.50元". The withdrawal screen reads that balance text back as a number, so large balances break it. Money text should have no separators. Callers should also be able to get a short form without trailing zeros.

Today formatMoney builds a DecimalFormat from "#,##0.00" when grouping is true and from "0.00" otherwise. It sets maximumFractionDigits to maxOf(2, maxDecimals) and rounds half up. So the output always has at least two decimals, and grouping only decides the commas. Once commas appear, the text no longer parses as a plain number, and the withdrawal screen fails on it. Stripping commas where the text is read back would fix one reader but leave the trap for the next. I would rather never produce them. The boolean then gets a new meaning: true uses "0.00" to keep two decimals, and false uses "0.##" to drop trailing zeros. The maximum still follows maxDecimals, with a floor of 2.

Callers passing true change meaning from "grouped" to "two decimals". Any that passed false now lose their padded zeros, so each call site needs a check. The account fragment divides cents by 100, which is probably integer division, so fractions get lost there. It should divide by 100.00. Tests should pin down three things: "1234567.5" with 3 and true gives "1234567.50"; "0.125" with 2 rounds to "0.13"; and "1234.50" with false gives "1234.5".